The gyroscope label in the sensor readout screen shows the sensor's maximum range as if it were already in degrees per second, but the value is in rad/s. A ±2000 deg/s gyro displays as about ±35 Deg/s. The label should show the true range in deg/s, matching the live readings.

In the TYPE_GYROSCOPE branch of onSensorChanged, the X/Y/Z values are multiplied by Rad_Deg before they are formatted with a "Deg/s" suffix. The label, though, rounds event.sensor.getMaximumRange() directly and adds the same "Deg/s" unit. Android reports the gyro's maximum range in rad/s, just like its values, so the label is off by the radian-to-degree factor. The fix is to scale the range by Rad_Deg before rounding, which keeps label and readings in the same unit. I'm also widening the comment so it says the range arrives in rad/s too. Rounding has to happen after the scaling, otherwise precision is lost, since 34.9 rounds to 35 before conversion.

For the test, I'll register a real gyro sensor with a maximum range of 34.906586 rad/s instead of the generic added sensor. Then I'll assert that the label reads exactly "Gyroscope: ±2000.0 Deg/s". The ".0" comes from Float.toString on the rounded value. The existing "X:57.30 Deg/s" assertion should still hold.